The clips controller can only open the player on a specific clip id. Callers that have no id, such as a list that should simply start playback, cannot open it on the first clip. Opening should accept a missing id and land on the first clip. The existing choice between a clip's id and its external id should be kept, and its name should make it clear that it picks which id to match.

Today `openClipFlow` takes a non-null `clipId` and an `isExternal` flag. It publishes the title drawable, then emits `OpenClipPreparations.Loading`. Next it asks `openClipByIdUseCase` for a scope, and emits `Prepared` with that scope and the controller's own `scopeId`, or `Failed` if an exception is thrown. I want to make `clipId` nullable and pass it straight through to `Loading` and to the use case. The use case probably resolves it against the loaded clips: the source's `resolve` already treats a null id as "the first clip". I am renaming `isExternal` to `byExternalId` so callers read it as "match on external id". The `Loading` constructor and the use case's `execute` need to accept a nullable id, so I still have to check them and every other caller.

While here, `_clipFeedFlow` maps each feed to `Async.Success` and then uses `onStart` to emit `Async.Loading`. Without explicit type arguments, `map` probably infers a flow of `Async.Success`, and that collector can't take `Loading`. Pinning `map<ClipFeed, Async<ClipFeed>>` states the intended type.

A test should run against a stub backend. Opening with a null id, or by external id, should give exactly `Loading` then `Prepared`. A failed load should give `Loading` then `Failed`, carrying the load's error.